The animated navigation-bar wrapper in app.callbacks2 can't be read or maintained. It implements an unclear three-argument callback: an untyped scope, a raw composer and an integer flag it ignores. Its fields use opaque types for the shape, scroll state, labels and navigation callback. I want it to be an ordinary typed Compose composable that takes the animated-visibility scope, turns overscroll effects off, and renders the navigation panel content. It should keep building a fresh panel from the current field values on each call. This lets the navigation panel be read, changed and type-checked like the rest of the Compose UI.

Today AnimatedNavBarContent overrides a method f(p1, p2, p3). It casts p1 to an unclear scope type and p2 to a composer, and converts p3 to an Int that it then discards. It builds a provided value from E0_2.a.b(null), which I read as the overscroll-configuration local set to null. It then calls an unclear helper with that value, a composable lambda wrapped with the key -1221277889 around a new NavBarContent, the composer and the constant 48, and returns Unit. Nothing here is typed. A wrong argument only fails at runtime on a cast, and the wiring of the composition local can't be read. NavBarContent is also becoming a plain class with a @Composable invoke() taking no arguments, so this wrapper has to match it.

I plan a @Composable operator invoke taking an AnimatedVisibilityScope. It provides LocalOverscrollConfiguration as null through CompositionLocalProvider and calls NavBarContent(...).invoke() inside. That needs @OptIn(ExperimentalFoundationApi::class). I could keep a generic three-argument function interface and only rename things, but then every caller still passes a composer and flags by hand. A typed composable lets the Compose compiler handle those. The field types become Shape, ScrollState, LanguageManager and MutableState<Any?>, matching NavBarContent's new constructor. The scope parameter stays unused, as p1 effectively was apart from its cast. I keep extraItems and navItems as read-only views over the ArrayLists passed in, not copies.

Whatever builds AnimatedNavBarContent and passes it to an animated-visibility block probably still expects the old callback shape and needs a look, as do the places that supply the labels and navigation state under their new types. A test should check three things. Overscroll configuration must be null inside the panel content. Each call must build NavBarContent from the field values current at that moment. Items added to the original lists after construction must still appear.